The screens that handle input compare event types and key codes against bare numbers: 0, 1 and 2 for touch down, up and drag, 0 for key down, and 4 for the back key. A reader has to remember what each number means, and the numbers drift out of step with the comments; in some places a comment exists only to translate them. The input handling in the game, mini-game, settings and store screens should say which event it means, so it reads at a glance and is harder to get wrong. Touch and back-key behaviour must stay exactly as it is.

Every update method in GameScreen loops over the frame's touch events and branches on the raw value of event.type. A value of 0 grabs the food or presses a button, 1 releases the food, and 2 drags it along with the pointer that holds it. The key loop checks type 0 and then keyCode 4 to run the back handling. The same numbers show up in BanankoScreen, ZirafkoScreen, SettingsScreen and StoreScreen. SettingsScreen and StoreScreen carry comments whose only job is to decode them ("1 = touch up", "0 = key down, 4 = back key").

The code itself works. The trouble is that 0 means touch down in one loop and key down in the next, and nothing in the comparison says which. In GameScreen the comment in the elephant-style handler even refers to "any type 0 touch", so the meaning lives only in prose. Someone adding a new animal handler, which in practice means copying one of these near-identical blocks, can easily swap 1 and 2 and get no warning.

I'll compare against the named constants the input interface already exposes: TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, and KeyEvent.KEY_DOWN. For the back key I'll use android.view.KeyEvent.KEYCODE_BACK, whose value is 4. It has to be fully qualified, because inside these screens the simple name KeyEvent already refers to the framework's input event class. I considered adding per-screen constants or small helpers such as an isTouchDown method. That would either repeat the definitions five times or add a layer for something the interface already names. I also considered turning the chains of ifs into a switch. That changes structure rather than just naming, and each handler uses separate if blocks that I want to keep exactly as they are. Only the literals change, so control flow is untouched.

The one real risk is the values themselves. The substitution only preserves behaviour if TOUCH_DOWN, TOUCH_UP, TOUCH_DRAGGED and KEY_DOWN equal 0, 1, 2 and 0. I need to confirm that in the Input interface before trusting it, and I'll grep the rest of the project for remaining `type ==` and `keyCode ==` literals, since more screens than these probably use them. With the names in place, the decoding comments in SettingsScreen and StoreScreen become redundant and should go. The StoreScreen note "Only events of type 0" and the GameScreen note about "any type 0 touch" need rewording to say "touch down". The comments that explain ordering, pointer ownership (fingerFoodNum and the 99 sentinel) and hit areas stay, because they describe behaviour rather than numbers.

There are some edge cases to keep in mind. The held-food logic depends on pointer ids and on TOUCH_UP arriving for the same pointer, and that is unaffected. The sleeping handler only reacts to touch down on the sleep rope, and that stays a touch-down check. The sound-button exclusions in the mini-games still test the same rectangles under the same event type.

For tests, I'd pin the constant values with a simple assertion that the three touch types and the key-down type have the numbers the old code relied on, and that KEYCODE_BACK is 4. I'd also feed one animal handler a synthetic sequence of down, drag and up on a single pointer and check that the food is picked up, follows the pointer and is released as before. I'd add a back key-down event and check that it still triggers goBack.